The wrapper class `MessagingIntentQueue` has a misleading name. It actually builds the SDK's HTTP clients and storages, and has nothing to do with queuing messaging intents. Readers of `ComponentFactory2`, `ClientAssembly` and the tests get confused by it. It should be renamed to something that says what it does, with no change in behaviour.

`ComponentFactory2` takes two constructor parameters, `infrastructure` and `sessionDeps`, that are both typed as `MessagingIntentQueue`. The class's own doc comment says it holds whatever the factories need: the API environment and client headers for the clients, and the Context, key prefix and codec for the storages. Its methods are things like `createHttpClient` and `createLorlaVexStorage`. So the type name hides the class's real role, and it is why one type shows up under two roles in the constructor. I'm renaming the class to `SdkClientFactory`. I'm not splitting it into separate client and storage types, because that would change construction sites and behaviour, and a rename is all that's needed.

Every reference has to move together: the class declaration, the imports and both parameter types here, `ClientAssembly`'s two constructions, and `MessagingActivityTest.keepUser`. While touching the area, `PersistedUserStore` gets clearer names too: `storage` for its constructor parameter and `serialDispatcher` for the dispatcher. Nothing at runtime changes, so passing compilation plus the existing tests, such as the one that persists a user through the factory's storage, is enough. Any remaining references elsewhere still need a search.